The brightness code uses confusing names. The setter's parameter `valueF` looks like a float but holds an `Int`. The slider callbacks keep their panel view in a field called `thisApply`, and the landscape callback calls its landscape icon `ivBrightNessPortrait2`. Rename these so readers understand the brightness path correctly. Behaviour must not change.

In `setScreenBrightness`, the parameter is named `valueF` but its type is `Int`. The function logs it, scales it from the 0..255 range to a 0..4000 value called `res` for devices whose manufacturer is xiaomi, and otherwise writes the raw value to `SCREEN_BRIGHTNESS`. The "F" suggests a float that does not exist. I'll rename the parameter to `value` everywhere it appears, including the comment that mentions it. The scaling and the manufacturer check stay exactly as they are.

Both slider callbacks hold a field named `thisApply`. It is used to look up an icon by id and to get the `Context`, so `panelView` describes it better. In the landscape callback, the local holding `R.id.ivBrightNessLand` becomes `ivBrightNessLand`. Callers pass these arguments by position, probably, but any named-argument call sites still need a check. Since nothing changes at runtime, the existing behaviour is what a test should pin down. A value of 128 should still give 2007 on xiaomi devices and 128 elsewhere.